Play tests each have to remember to clear obstacles by hand after starting a game. Carrots also stay on the board, so a test can pick one up by accident and drift. The game-over test also never checks which image the loose popup shows. Every play test should start on a clear board, and the popup's car image should be verified.

Right now startPlay launches the game, waits for it, and taps the home overlay away. Each test then calls clearObstacles itself: GameOverTest, SaveMePopUpTest, PauseResumeTest and MovesTest all do. clearObstacles moves trees and windmills far off screen but leaves carrots in place, so a rabbit walking forward might collect one, which could skew scores or carrot counts. I'll have startPlay call clearObstacles before it taps the overlay, extend clearObstacles to move carrots off as well, and drop the per-test calls so no test can forget them.

SaveMePopUpTest has a private reflection helper that reads textureRegion from EmptyAbstractActorLight. I'll move it into GameTestSupport as region so GameOverTest can reuse it. With it, GameOverTest checks that child 1 of GameLoosePopUp is Assets.popUpCar, alongside the existing "2" score check. This needs an assertSame import. Other play tests probably still need a look for leftover clearObstacles calls.